Reversing a clip from the page item click handler only works through opaque glue. The completion callback is built from a class with an unclear name and a bare numeric argument. It does not show whether the reversed file was produced, or what the view model is told when reversing ends. The flow also depends on a separate reverse helper, an event helper's cached "began" task and the TaskRunner. When reversing finishes, the view model should be told plainly whether it succeeded, decided by whether a reversed path came back, and on the main thread. This keeps the reversing state dependable.

The click handler currently sets `viewModel.isReversing`, takes `mediaEditor.reverseHelper` and checks that it is on the main thread. It then fires a "reverse began" notification through the player's event helper, lazily caching an `n2_2(eventHelper, 10)` task and running it with `TaskRunner.runOnMain`. Finally it starts `ReverseVideoTask` through `TaskRunner.runAsync`, passing `t2_2(viewModel, 16)` as the completion. From this code I can't tell what `t2_2` does with the result, and the same goes for the `v1_2` event that the background runnable posts. So whether a failed reverse reaches the view model as a failure is unclear. The reverse runnable only appends the target path to its result builder on the success branch, which means an empty path already means "nothing produced".

I'll make the runnable's callback a `Consumer<String>` and post `callback.accept(reversePath.toString())` through `EventBus.post`, which the comment there says is the only way the path is handed on. The call site then passes a lambda that calls `viewModel.onReverseFinish(path.isNotEmpty())`. The success check is right where it's used, and no odd wrapper type is involved. I'll start the work with `EventBus.runAsync`, hand it `mediaEditor.timelineEditor` since the runnable takes a `TimelineEditor`, and get the context from `mediaEditor.context` rather than `reverseHelper.host.context`. The main-thread guard stays as it is. I'm dropping the cached "began" event along with the event helper. I still need to check whether anything listened for it, and that `onReverseFinish` is what resets `isReversing` on both outcomes.

Both files change together: the runnable's constructor and field types, plus the imports of the unclear camera-internal classes on each side. A test should pin down three things. A successful reverse calls `onReverseFinish(true)` once. A failure with an empty path calls `onReverseFinish(false)`. The callback runs on the main looper. Calling this off the main thread should still throw.